The key-pair download endpoints in BaseKeyPairController hard-code their media type strings: the CSR (.p10), PKCS#12 bundle (.p12) and certificate (.crt) downloads. These values should come from the shared content-type definitions in the common API package. That keeps the responses consistent with the rest of the services, so the values can't drift from one place to another.

Right now three download methods in BaseKeyPairController each set a local mediaType from a string literal: "application/pkcs10" for the CSR, "application/x-pkcs12" for the PKCS#12 file, and "application/x-x509-ca-cert" for the certificate. Each one then hands filename, mediaType and data to CommonApiUtil.makeFileDownloadResponse. Literals like these get duplicated across controllers and a typo wouldn't be caught. The common API package already holds ContentTypes, so I'll import it and use APPLICATION_PKCS10, APPLICATION_PKCS12 and APPLICATION_X509_CA_CERT. Adding my own private constants here would just add another copy.

One thing needs checking. The PKCS#12 constant is named APPLICATION_PKCS12, while the current literal has the "x-" prefix. I need to confirm what string that constant really holds. If it is "application/pkcs12", the Content-Type clients receive changes, and anything matching on the old value could break. The other two constants should equal their literals, but I'll check those too. The filenames and the call to makeFileDownloadResponse stay as they are. A test should call each of the three endpoints and assert the exact Content-Type header, so any change in value, the PKCS#12 one especially, is made on purpose.